Three defects in the profiler's per-thread bookkeeping need fixing. When a method or EJB call runs inside a JSP page, the stack matching breaks because a JSP record carries no class or method name. The nested call should be linked to the JSP as its caller, and the JSP should be recorded without an exception. Releasing a thread's serial id leaves its call stack behind, so memory grows with every request. SQL text with Windows line endings keeps stray carriage returns after it is flattened onto one line.

The routine that matches the local stack against the real stack trace takes the top entry of stackThread and reads CLASS_NAME and METHOD_NAME with a plain get, then calls replaceAll on the result. A record opened by notifyJSPCallStarting holds a request URI but neither of those keys. Whenever the routine reads a JSP record from the local stack, get returns null and replaceAll throws a NullPointerException. That probably explains why a method called from a JSP comes out unlinked, and why the JSP itself ends up carrying an exception type.

I want to make the JSP record matchable rather than skip it. The generated servlet for a page always runs in a method named _jspService, but its class name depends on the container, so I can't build it from the URI. So I read both keys with getOrDefault. A missing class name becomes the empty string, a missing method name becomes "_jspService", and the comparison treats an empty class name as matching any class. I do this at both places where the routine loads an entry, the initial read and the read after each match, because leaving either one behind brings the crash back one level deeper. The catch is that any frame named _jspService counts as the JSP. With an included page, the nearest such frame is taken, which I think is acceptable since the walk goes from the top down anyway. The existing handling of the last entry on END stays as it is.

In removeThreadId, the initiator check releases the serial id and also clears hmStacksLastFunctionId under it. hmThreads is keyed by the same serial id but is never cleared, so every finished root leaves its stack in the map for good. Serial ids are not reused, so nothing ever overwrites those entries. I take the serial id once into a local, then remove it from both maps inside the same synchronized block and initiator check. That way a wrong caller or a stale start time still releases nothing.

The query flattening chain calls replaceAll("\n\r") twice. The first call was clearly meant to be "\r\n". With a Windows line ending, nothing matches "\n\r", and the later "\n" replacement leaves the "\r" in the record string. I change the first call to "\r\n" in both places that flatten SQL, the one in the statement start path and the one that rewrites the query on the popped counter. That keeps the two paths consistent.

Two things outside this class get a glance in the same pass. The HTTP posts in the agent manager and the stack sender should release their connections in finally. Those are separate from this class, though.

For tests, I want an end-to-end case inside a JSP. A JSP starts on a thread whose trace shows _jspService, then an EJB call starts and ends inside it, then the JSP ends. The test should assert that the JSP record has no EXCEPTION_TYPE. The method record should share the JSP's THREAD_ID, and its CALLER_METHOD_ID should equal the JSP's CALLEE_METHOD_ID. The existing release test should open a method call first, so that a stack exists under the serial id. It should then check that after the correct release, neither hmStacksLastFunctionId nor hmThreads holds that id, while the wrong-initiator and wrong-time attempts still leave the id in place.